The fake sign-in server used by the SSO tests only answers password login and logout. Any other path gets a generic failure, so SNS sign-in and the brand-store route of the API loader cannot be exercised. The server should recognise SNS accounts linked to known members and brand stores under known providers, and answer both successes and refusals. Tests can then check that the SDK stores the right session and rejects unknown accounts and stores.

Today the request dispatcher in SignServer matches on the path and falls through to a JSON answer with resultcd -99 for anything it does not know. That makes SNS login and brand-site login fail for the wrong reason. I'm adding two small fixtures next to members. The first is a mutable map from "snscode/userid" to a member id, mutable so tests can link accounts. The second is a read-only brands map from provider code to a name plus its stores. LoginSnsProc.asp looks up the linked member and answers resultcd 1 with userid and a tckt of "SIG-" plus the id, or resultcd 0 with a message. Reusing the existing members map keeps the SNS identity consistent with password login, so the test can assert user type "P" and uid "tester".

The brand flow touches two endpoints that use different response conventions. LoginBrandSite.asp uses uppercase RESULTCD/RESULTMSG. BrandInfoDataLoader.asp uses resultcode/resulttext and returns providercd, comnm, storecd and storenm. I share one branch for both and split on whether the path starts with "/login", so an unknown store fails in each endpoint's own shape. The tests should pin down a few things. A linked account yields the signature. An unlinked account reports a ResponseSNSLogin error and leaves the user logged out. A known store sets store code, company name and provider code. An unknown store is refused and leaves the stored store code empty.